After an activity is stopped and comes back, adapters that still hold its AsyncImageCache no longer load images. The `from` call hands out a fresh cache instead, so existing holders stay stuck. Returning to an activity should resume image loading for everything already bound to it.

Today `from(Context)` looks up the per-Context instance in the WeakHashMap `sInstances`. It builds a new AsyncImageCache whenever the stored one is missing or has `mStopped` set. After a stop, any adapter that grabbed the old instance keeps a dead reference. That instance never gets un-stopped, so the adapter's loads probably stay suppressed while a new, unrelated cache takes its place in the map. Rebinding every adapter on restart would be intrusive for callers.

I'd rather reuse the existing instance and simply clear `mStopped` in `from`, creating a new one only when none exists. Then the next `from` brings back everything tied to that instance. The javadoc on `sInstances` should say so. I still need to check that stop leaves the instance reusable and does not tear down pools or queues irreversibly, and whether `mStopped` needs to be volatile. A test should call `from`, stop, call `from` again, and assert the same instance comes back un-stopped.